Visibility calls in WebViewSlideTouchListener and several other listeners and adapters pass raw integers such as 8, 0 and 4. A reader has to remember which number means which state. I want the named Android visibility constants used everywhere, with no change in behaviour.

In WebViewSlideTouchListener, the touch-up path checks that the web view was not dragged and that actionitem.type is not 1. When both hold, it hides the float back and hide buttons with setVisibility(8) and shows the float show button with View.VISIBLE. So one method already uses the named constant next to bare literals, which is inconsistent. 8 is View.GONE, so I swap it in directly. The value stays the same, and so does the drag check and the setTouchDown reset.

The same pattern runs through other files. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE, and I keep INVISIBLE distinct from GONE because INVISIBLE keeps the layout space. Files that do not yet import android.view.View need the import. Comments that spell out "8 is GONE" become redundant and can be trimmed. This is purely a readability change, so no new test is needed. Existing behaviour, such as the buttons collapsing on a tap but not after a drag, should stay exactly as it is.